Two comments in PlaylistSongMapEntity begin with unclear internal tags, "(fg-dispatch)" on the videoId field and "s5-songlist2:" on the nested File class. They mean nothing to a reader. The comments should explain only what the field and class are for, so the entity reads cleanly.

PlaylistSongMapEntity has two explanatory comments with labels in front of them. The Javadoc on videoId opens with "(fg-dispatch)". The section comment above the nested File class opens with "s5-songlist2:". Neither label explains anything about the code. The text after each label is the useful part. It says videoId carries the playlist's id under the name the remove-from-playlist step reads. It says File exposes the song's download under the name the playlist dialog's confirm action uses, with entry.file.path being the song's id.

I'll drop only the labels and keep every other word, including the reference to app.ui.songlist.BlockAction, because that cross-reference tells a reader where File is consumed. Nothing about fields, constructors or toString changes, so behaviour is identical and no test is needed.